The command names on the activation screens don't match what the commands do. The command called "ok" actually ends the application. The one called "cancel" opens an info screen of help text. The interface that receives these screens' commands has the unclear name Owner2. Anyone reading ScreenFactory or the code that handles its commands is misled about what each button does. Everything should be named after its real behaviour so the command handling reads correctly. No visible change is wanted: same labels, same command types, same screens and same results.

ScreenFactory builds two commands. okCommand uses label StringTable.get(107), and cancelCommand uses StringTable.get(37). Both are Command.EXIT with priority 1. The activation form gets both commands; the by-app screen gets only cancelCommand. Every command is forwarded to an Owner2 through handleCommand. In ActivationManager, a match on getOkCommand() calls exit(). A match on getCancelCommand() stores the return screen and calls showActivationForm(). Despite its name, that method builds an info screen from StringTable.get(45) and the text returned by getTitle(), which is StringTable.get(61). So "ok" means exit, "cancel" means help, "showActivationForm" shows help, and "getTitle" returns help text. The behaviour is right and the names are wrong.

I'll rename rather than change behaviour. Changing labels or command types to fit the old names would alter what users see, and nobody is asking for that. okCommand becomes exitCommand and cancelCommand becomes helpCommand, with getters to match. Owner2 becomes a descriptively named CommandHandler; the interface keeps its single handleCommand(Command, Displayable) method. In ActivationManager, showActivationForm becomes showHelpScreen and getTitle becomes getHelpText. All its Owner2 references switch to the new interface.

One detail matters. Both commands share the EXIT type, so ActivationManager tells them apart only by identity against the getters. The renamed getters must still return the same instances that were added to the screens. The order of the checks in handleCommand stays as it is, including the BACK check that sits between the help and exit checks. Any other caller of the old getters or implementer of Owner2 needs a look, and probably other files get similar naming cleanup. A test should confirm that the activation form carries both commands and the by-app screen only the help one. Firing help should show the info screen and set the return screen, and firing exit should end the application.